The screenshot overlay view carries small readability problems. It builds its window layout params twice, and the first object is thrown away straight after. Its constructor takes the listener under a one-letter name that says nothing. This is part of a wider naming cleanup across the recorder. Behaviour must not change, but the code should be easier to read and maintain.

In createLayoutParams, ScreenShortView constructs a default WindowManager.LayoutParams and then at once replaces it with a second instance built with ScreenUtil.getAlertType() and the layout and focus flags. The first allocation is dead, so I declare the variable with the full constructor call in one step. The flags and the rest of the method stay as they are, so the window behaves the same. The private constructor takes its ScreenShotListener as `l` and assigns it to the listener field. I rename the parameter to `listener`. Because it now shadows the field, the assignment has to say this.listener, or it would assign the parameter to itself and leave the field null.

This sits alongside similar renames elsewhere, such as sMuxer becoming mMuxer, mShowTouchesProvider becoming mShowTouches, and ServiceListener.onStart's parameter becoming showPause. Nothing here changes what the code does. A test only needs to confirm that the screenshot listener still fires and that the overlay keeps its non-focusable window flags.